Players who lack the rights to edit a command block can still change a programmable command block's command list through its editor: adding, editing and removing entries all get through. That should not happen. Such players should change nothing. Separately, if the chosen parent entry disappears while the picker is still open, confirming should add nothing and return cleanly to the editor instead of misbehaving.

As things stand, the server probably applies whatever edit packets the editor sends without checking whether the sender may use command blocks. So a player at permission level 1 can reshape the list. The check belongs on the server side, where each edit is applied. Hiding buttons in the GUI is not enough, because a client can still send the packet. The same rule probably also has to cover the other ways a list can change, such as importing a shared list and running commands with the block's own rights, so those paths need a look too.

In the editor test I want two things pinned down. First, with the player's permissionLevel set to 1, a long mix of editor actions must leave commandList.toString() exactly as it was before. Those actions include picking, adding, typing a command, confirming and shift-clicking. Second, I want the stale-parent case covered: open the picker, remove the parent from the server's list, then confirm. The test should then assert that no child appears at (1, 0) and that the current screen is GuiPCB again, not some leftover or broken screen.